In the filter screen, the fields holding the selected color and brand IDs are named `getColorID` and `getBrandID`. The names read like getter methods and hide that each field is a list of IDs. They should get clear plural names so the screen is easier to follow. Behaviour should not change.

The activity keeps two `ArrayList<String>` fields, `getColorID` and `getBrandID`. They start as empty lists and are replaced in `onCreate`-style setup by `extras.getStringArrayList("colorId")` and `"brandId"` when extras exist. The `get` prefix and singular `ID` make them look like accessor calls returning one value, which misleads anyone reading the filter code. I rename them to `colorIds` and `brandIds`. That matches the existing `brandFilterModel` and `categoryModel` field style and says what they hold.

This is a pure rename. The bundle keys `"colorId"` and `"brandId"` stay as they are, because callers put extras under those names. Every other reference to the two fields inside this class also has to be renamed, probably where chips are marked selected and where the selections are sent back. The fields are not public, so I expect no outside usages, but compiling will confirm that. A check should confirm that launching the screen with color and brand extras still pre-selects the same chips and returns the same IDs.